The detail-and-comment screen no longer compiles against the current shared code. The base activity it extends now lives in a UI base package. The application's request-queue getter and the Tools helpers for the current user's ID and token have been renamed. The screen needs to follow these moves and renames so the build works again, with delete and report behaving exactly as before.

This activity extends BaseActivity and imports it from the root package, but that class now sits under ui.base. It calls getRequestQueue() on CustomApplication when it deletes a status. It fills ReportUser from Tools.getUserId() and Tools.getToken(). The other call sites being updated (the photo detail fragment, the launcher adapter, the update prompt screen) use getmQueue(), Tools.getUserID() and Tools.getUserToken(), so I am matching those names. getmQueue is an awkward name, but renaming it again here would break those files, so I use it as it is.

Only the references change. Delete still finishes the screen right away without waiting for the server, and the result still uses RESULT_CANCELED with the "type" extra. Reporting still posts the same entity ID and report type. I still need to grep for any remaining old names, for example in other subclasses of BaseActivity. There is no behaviour to test beyond a clean build. A smoke check should confirm that delete and report still reach the API with the right user ID and token.